In the disc view's progress loop, the local variable that holds the random increment is called `nextValue`, but it is not the next value. It is the amount added to `currentValue`. Readers misread it as the target, so it should carry a name that says it is an increment.

Right now the loop hides the progress and picks a random number from a chain of ternaries keyed on `currentValue`. Below 180 it draws up to 59, with smaller ranges near the top, then 1, then 0 once the value reaches 350. It stores that number in `nextValue` and calls `animateValue(currentValue, currentValue + nextValue, 300)`. The name suggests an absolute target angle, while the arithmetic treats it as a delta. The comment above already calls it "the random step", so renaming the variable to `step` matches the comment and the call site.

This is a pure rename. The ternary thresholds, the 300 ms duration and the reposting behaviour stay exactly as they are. The variable is local, so no other references should need updating, though I'll double-check the method. No new test is needed beyond confirming the class still compiles and the animation behaves the same.